The level map screen no longer builds against the reworked game canvas. The canvas class now lives in the `main` package, and the shared screen API and canvas state have been renamed: screen entry and command hooks, pointer state and hit testing, the map background renderer, selector skin, text drawing and the list icon sheet. The level list should compile and behave as before. Its scrolling, drag and fling, tap-to-open for levels and sub-entries, and selector and row drawing all need to work the same way, so that the main screen can open the list again.

Today `LevelMap` refers to `Game` as if it sat in its own package, so it has no import. It calls members that no longer exist under those names. These include `onShow` and `onCommand` as the screen hooks, and `Game.backdrop` with `paintBase`, `paintTop` and `update`. It also uses `Game.drawOverlay`, the touch fields `touchDown`, `touchHeld` and `touchUp`, `Game.isInside`, `Game.dragDelta`, `Game.selector.drawSelector`, `textRenderer.draw` and `ScrollList.listIcons`. When a tapped row is opened, it dispatches `leftMenu.target` back into its own command handler. The new `encode.main.Game` exposes `mapRenderer`, `skin`, `textRenderer`, `pointerPressed`, `pointerReleased`, `pointerDragged` and `pointerTicks`. `MainScreen` shows the new conventions: `onEnter`, `onKeyPressed(int id)`, `MenuItem.id`, `pointerIn`, `paintBackground` and `drawString`.

The cause is simply that the canvas class moved and its vocabulary changed. The right fix is to follow that vocabulary in this screen. Keeping aliases on `Game` for the old names would leave two names for every piece of state. `MainScreen` already calls `LevelMap.getInstance().onEnter()`, so the old hook name would no longer be reached. `AvatarMenu` is moving to `onKeyPressed` and `leftMenu` the same way, so `LevelMap` should match it. The two `onCommand(leftMenu.target)` calls in the tap handling become `onKeyPressed(leftMenu.id)`. The override of the entry hook becomes `onEnter`, and it must still call `super.onEnter()` before `layoutScroll` so that the base setup runs first.

The mapping is one to one, and I want the logic untouched. `touchDown` becomes `pointerPressed`, and it is still cleared on consumption so the press is not handled twice. `touchHeld` becomes `pointerDragged`, which the new class documents as "true while the pointer is down". `touchUp` becomes `pointerReleased`, which both ends the drag and gates the fling and tap handling. `dragDelta` becomes `dragY`, and I still need to confirm it returns the same signed vertical offset, because the fling threshold depends on it. The resampling on `pointerTicks % 3` stays as it is.

There is one edge case with the hit test. `AvatarMenu`'s call is being reordered to pass width then height. `LevelMap` passes `ScrollList.getInstance().height` first and `viewHeight` second. That matches how `paint` builds its clip, with `height - 9` as the clip width. So I keep the argument order here and only rename the call. Whether `ScrollList`'s `height` and `width` are named the right way round still needs a look, but that is not something to change in this screen.

In `paint`, the background and foreground calls become `paintBackground` and `paintForeground`. `drawOverlay` becomes `resetClip`, which I read as resetting the clip before the list is rendered. I should check that its effect matches what the old call did, or the list's own clip and translate could misbehave. The selector moves to `Game.skin`, row text goes through `drawString` with the same coordinates and anchor 0, and the level icon comes from `ScrollList.iconsA`. I need to verify that `iconsA` is the same sheet, so frame 0 still shows the right icon. `update` keeps driving `Game.mapRenderer` each frame.

Beyond this file, `ScrollList`, `BaseScreen` and the skin class have to carry the new names. A test, or a manual pass, should cover several things. Entering the list from the main screen's list entry should lay out and load the levels. Dragging should scroll, and a quick flick should fling. Tapping a level row should select and open it, and tapping a sub-entry of an expanded level should open that entry. Tapping above the sub-entries should collapse the level. The selector should sit on the selected row, offset by `subIndex` when the level is expanded.